The web view client is hard to read because several names say nothing or mislead. The activity field that records whether the one-time fallback to the site root after a 404 on the app page has happened is called `flagUnused`, although it is clearly used. The URL-override logic juggles `flag`, `str` and `str2` for "keep this page in the WebView", the app's host and the current allowed host. The file-chooser callback also declares a local it never reads. I want these names to state their purpose and the dead local gone, with no change in behaviour.

Today, when a 404 arrives for a path that matches the app path after trailing slashes are trimmed, the client checks `activity.flagUnused`. If it is false, the client sets it, loads the site root and returns, so the fallback runs at most once. The field is a Kotlin property marked `@JvmField`, so the Java client reads and writes it directly by name. Its name suggests dead code, which invites someone to delete it. I am renaming it `rootFallbackUsed` in both the activity and the client. Since it is a plain field reference, any other readers or writers probably need the same update, so I still need to search the whole project for the old name.

In the URL-override path, `flag` decides whether `shouldOverrideUrlLoading` returns false and lets the WebView load the page. It becomes `stayInWebView`. `str` is the app URL's host, with a hardcoded fallback when parsing yields null, so it becomes `appHost`. `str2` is each entry of `MainActivity.allowedHosts`, so it becomes `allowedHost`. I am keeping the logic exactly as it is: the https-only guard, the exact-match checks, and the leading-dot suffix check that accepts subdomains but rejects look-alike names. Restructuring it, for example into a helper or a stream, would mix behaviour risk into what should be a pure rename, so that can wait.

In `MainActivityCallback`, the default branch casts `obj` to `Boolean` into `granted` and never uses it. Removing it is almost a no-op. The one difference is that the cast would throw if `obj` were not a Boolean, so it is worth confirming what callers pass on that branch. Tests should pin the unchanged behaviour: a 404 on the app path loads the root exactly once and not on a second 404, and the host checks accept exact hosts and real subdomains, reject look-alikes, and never keep non-https URLs in the WebView.